The test harness can only start the game with a mod list, because its run helper always puts that value after `--mods`. New compatibility tests for the chunk renderer and Flywheel need to pass other start switches as well, such as prepass flags, or no options at all. The helper should take general start options, and the existing settings tests should keep launching with the same mods as before.

Today `GameClient.run(String mods, ...)` builds the run.sh command and, when `mods` is non-null, appends "--mods" and then the value. A caller has no way to pass any other switch. The new tests need to start the game with things like "--prepass-skip-bands --no-prepass-tuner", or with nothing at all. I could add a second parameter for extra flags, but a single space-separated options string that gets split onto the command line is simpler. It also lets null keep meaning "no options." Splitting on a single space is enough because no option value here contains a space. That depends on the tests writing exactly one space between tokens.

The catch is that every existing caller passing a bare mod list has to prefix it with "--mods" itself. In this suite, that means the Compatibility Doctor test with "distanthorizons=2.3.0,rubidium=0.7.1" and the Distant Horizons Center test with "distanthorizons=2.3.0". Callers in other test classes need the same check. While I'm in `GameClient` I also want to start the search for the next prompt in `after` one character earlier. That way a command whose output is empty returns an empty slice instead of running into the next command's output. The crumbling check depends on that. The settings tests should still pass with their assertions unchanged.